Many activities carry their own private copy of the same routine for closing a JDBC ResultSet together with its Statement. MyPayout is one of them. The copies differ only in formatting. Closing should be done one shared way, so that the behaviour stays consistent and a fix only needs to be made once.

MyPayout has a private static closeResult that returns early if the ResultSet is null. Otherwise it gets the Statement, closes the result, closes the statement if it is non-null, and swallows any SQLException. The finally block of the query method calls it. SVGLeadShow, PODUpload, MySaleDashboard, ProfileUpdate, TrackCompleteDetails and others each have a nearly identical copy, some static and some instance methods. I'll route all of them through a single static SqlParams.close(rs). SqlParams probably already exists as a shared SQL helper. I still need to check whether it has a close that takes a ResultSet, or add one with the same behaviour: null-tolerant, closes the statement too, ignores SQLException.

In this file, once the local helper is gone, the java.sql.Statement import is unused and goes too. ResultSet and SQLException are still used. TrackCompleteDetails closes the same rs twice, once in its main block and again in finally. So the shared close has to tolerate being called on an already-closed result, as the old copies did by swallowing exceptions. A test should pin down that null is accepted, that the statement gets closed, and that a second close does not throw.